The YouTube rendered ad view no longer lines up with the shared ad classes it depends on. Its base view's renderer, template and view-item members have been renamed. The exposure-logging class and the lock-screen reward call have new names. The old ad-type enum now goes by a different name, and that freed name is reused. As things stand, this view does not build against those classes. Please bring it back in step without changing its behaviour. Exposure reporting, play/pause/stop handling, the timed reward and reward-template substitution must all work exactly as they do today.

Today the view keeps an `ExposureLog` and calls `logExposure` in `reportExposure`, passing the ad, the duration, the elapsed time, "1", the sound-on time, 0 when muted or 1 otherwise, and the negated muted flag. `pause`, `start`, `stop`, the touch toggle and the listener setup all go through `mRenderedView`. `applyRewardTemplate` reads `mTemplate` and `mViewItem` and substitutes the reward placeholders. The reward path calls `lockScreenActivity.onHitAd` with the base time converted to whole seconds. None of these names match the collaborators any more.

The cause is renaming in shared code. `Ad` now switches on `AdCategory` where it used `AdType`, so the `AdType` name is free. It probably now names the exposure type, with `updateStats` as its reporting method. The base `RenderedAdView` presumably exposes its fields as `renderer`, `templateArray` and `templateData`. The lock-screen activity's reward method is `applyHitReward`. I will follow these renames one for one and keep every argument and call order the same. That way `reportExposure` still sends the identical values. `stop` still sets the state to STATE_STOP before reporting, so elapsedMillis stays fixed when it is logged. The seconds conversion in the reward call is also unchanged.

One change is more than a rename. Kotlin now sees `AccountManager.getSlideModule().replaceParameters(pattern)` as returning a nullable string, so `tpl.replace(...)` needs a non-null value. I could fall back to the raw pattern, or return early on null. Either would quietly render a template whose slide parameters were never substituted. It would also skip the reporting that every other parse failure here gets. Instead I assert non-null with `!!`. A null then throws inside the existing `try`, lands in the `catch (e: Exception)`, is logged and goes to Crashlytics like any other template error. It is also thrown before either field is reassigned, so both templates keep their previous values.

I am deliberately leaving the partial-update behaviour alone. The comment says `templateData` is replaced before `templateArray` is parsed. If the array fails to parse, the data is already new while the array is old. This is a rename task, not a fix for that, so I only update the comment to the new field names and leave the assignment order as it is.

Other code has to follow. Whoever calls `setExposure` must now pass the new exposure type, so every call site needs a look. Any other `RenderedAdView` subclass that still uses `mRenderedView`, `mTemplate` or `mViewItem` will break the same way. Callers of `onHitAd` elsewhere also need checking. Because the `AdType` name is reused, any leftover import that still expects the enum will probably resolve to the wrong class. It may fail in confusing ways rather than plainly, so those imports deserve a deliberate search.

Tests should pin down that `reportExposure` forwards exactly the same seven arguments to `updateStats` for muted and unmuted cases. They should check that `pause`, `start`, `stop` and a tap drive the renderer as before. They should confirm that `{AD_REWARD}`, `{AD_REWARD_BASE_TIME}` and `{AD_REWARDED}` are still substituted into the template array. A case where `replaceParameters` yields null should leave both templates unchanged and record the exception rather than crash. Finally, the reward path should call `applyHitReward` once with the base time in seconds, for example 15 for 15000, and mark the view as rewarded.